The JMessage receiver can crash on incoming messages that don't match what it expects. This happens when a custom message's extra JSON can't be parsed as a push payload, when a device-name-update push names a device not in the local list, or when an offline-message event arrives with no message list. These should be handled gracefully instead of crashing the app.

In the custom-message path, the handler parses the extra JSON with JsonUtil.parseJsonToJPushExtraMsg and then reads jPushMsg.type to decide whether to fall back to parseJsonToJPushMsg. If the first parse returns null, which it probably does on malformed input, reading type throws. I'll treat a null result the same as an empty type, so the fallback parser runs. The fallback itself may also return null, and the code after it still needs a look. In handlerDeviceNameUpdateMsg, SipInfoManager.getDeviceByDevid(jPushMsg.devId) is dereferenced directly. A device that is unknown locally gives null and a crash, so I'll hold the result in a SipInfo local and only assign dev_name when it is non-null.

The EventBus post and the broadcast still go out either way, so listeners still learn about the rename. In the offline-message log line, newMessageList.size() is called even when the list may be null. I'll log 0 in that case rather than skip the log. A test should feed unparseable extra JSON, a rename for an unknown devId, and an offline event with a null list, and check that none of them throw.